A couple of methods carry a stray "2" suffix that suggests a second variant that doesn't exist: the grid bounds calculation helper in GridUtils and the class table data pane's method that writes edits back. The names should read plainly so callers aren't confused about which version to use.

In Grid, the code that computes a cell's bounds calls GridUtils.caculateElementBounds2, passing the row height and column width lists, the first shown row and column, Integer.MAX_VALUE for both limits, the cell's row, column and spans, false, and the pane scale. The "2" implies a sibling method, which would send readers looking for one. ClassTableDataPane.update2 has the same problem. It writes the class name field into the NameObject, and ClassTableDataListPane calls it from its own update, from the rename path and from the selection listener.

I am doing a pure rename with no behaviour change. The declaration in GridUtils becomes caculateElementBounds, and this Grid call site switches to that name with the same arguments. Any other callers of the old names would break the build, so I still need to search the project for them. The misspelled "caculate" stays, to keep the scope narrow. In ClassTableDataListPane, the comments that mention update2 need updating along with the calls. There is nothing new to test. Compiling, plus existing behaviour around bounds and list updates, should be enough.